Hilt-injected screens declare their superclass inconsistently: some extend the generated Hilt_ class without naming the real base, others extend the real base directly. Every entry point should declare its base explicitly, so the Hilt annotation processor accepts them without depending on the Gradle plugin's bytecode rewrite.

AltimeterHistoryActivity already extends Hilt_AltimeterHistoryActivity, but its @AndroidEntryPoint names no base class. The processor then cannot tell what the generated Hilt_ class should extend. That form probably only works when the Gradle plugin rewrites the superclass. Without that rewrite, Hilt expects the long form: the annotation names the real superclass and the class extends the Hilt_ one. So I pass AppCompatActivity::class in the annotation and add its import. I leave the Hilt_ superclass as it is. The ItemClickDeleteInterface implementation and the class body do not change.

I am not switching the class back to extending AppCompatActivity directly. That would still depend on the plugin's rewrite. StampCameraHistoryActivity and GalleryFragment need the same fix. HomeFragment and HomeNewActivity extend their real bases directly, so they also move to extending their Hilt_ classes, with Fragment and BaseAppCompatActivity named in the annotation. The other entry points need a look for the same mismatch. A build with the Hilt processor should pass, and injection in each screen should still run before onCreate.